Several product screens misbehave around short, late or stale data. On the Yilibao page, an introduction shorter than its paragraph markers throws and shows nothing, where it should show its text as it is. Each progress marker in the product list is re-placed on every frame, which overrides any later padding. The project-details countdown must borrow correctly across days, hours and minutes, and its ticking thread must end with the screen. In the showcase, a next-page reply that arrives after the category is switched, or after the screen is gone, must not appear or crash. Tests should pin all of this down.

In YiLiBaoPageActivity the introduction text is set from `content.substring(3, length-6)`. It assumes every article is wrapped in a three-character opening mark and a six-character closing mark. Any content under nine characters throws out of substring, so the view never gets text. An empty article is the simplest case. I want short content shown unchanged, behind the same eight-space indent. While I am in that handler, a JSONException should raise the connection-error alert instead of being only logged. onFailure should also hide the spinner so it does not spin forever.

In YiLiBaoPageFragment, each row registers an OnPreDrawListener that sets the marker's left padding from the progress bar's measured width. The listener is never removed, so it fires on every frame and keeps overwriting the padding. Measuring and placing once per binding is enough, so the listener should unregister itself after the first pass. The same applies to the second marker, for the amount left to invest. The test can fire a pre-draw and check that the padding is positive. It can then zero the padding, fire a pre-draw again, and expect it to stay zero.

The project-details countdown I still need to read closely. The test sets the day, hour, minute and second fields by reflection and expects the next tick to take one second off. From 0/3/0/0 the text should read 0天2小时59分59秒. From 1/0/0/0 it should read 0天23小时59分59秒. So the decrement has to borrow through every unit, not only seconds into minutes. The ticking thread is probably an inner class of ProjectDetailsActivity. The test counts new threads whose class name begins with that activity's name plus "$" and expects exactly one. After pause, stop and destroy, it waits for that thread to die. Whatever the loop does now, it needs a stop condition tied to the activity's lifecycle, and a second thread must not be started.

For the showcase, YiMaiMaiPageFragment posts a page request and its handler appends whatever comes back. If the user drags to the end and then switches category before the reply arrives, the old category's page gets appended to the new grid. I could cancel the request on switch, but capturing img_type in a final local and comparing it in onSuccess is simpler. NewsAndTrendsContentFragment already uses this pattern with requestType. Callbacks after the fragment is detached would touch getResources() or getActivity() with nothing behind them. So onStart and onSuccess need an isAdded() guard.

The same detached-callback problem appears elsewhere. HomePageDrawerFragment, NewsAndTrendsContentFragment and YiLiBaoPageFragment should all guard with isAdded(). Wherever a page request fails, through onFailure or a non-200 code, page should be decremented so the same page is retried next time. When parsing fails partway, the items already parsed should still be shown. CooPartnersActivity should also hide its spinner in that case, and LegalCounselActivity should show the connection-error alert on a parse error.

The tests should cover each of these. For the intro, the test opens the popup and checks the indented start and the ending of the full text. It then sets artli to an empty string, toggles the popup twice and waits for exactly eight spaces. For the showcase, the test drags the scroll view to the bottom with a move and an up event, then switches category. After idling it checks that the grid still holds six items ending with 书画作品6. A second test creates and destroys the showcase screen at once, then idles, and must not crash. In the information tests, a partners list whose second entry lacks its summary should still show the first partner, with the spinner gone.